NavigationAdapter no longer matches the shared header/footer adapter base. It still passes three type arguments and overrides the old createHolder/bindHolder hooks, so it does not compile against the base that every other list adapter now uses. Bring it back in line so the navigation list builds and renders as before.

Today NavigationAdapter extends HeaderFooterAdapter with three type arguments: the holder plus two Object slots. It overrides createHolder, which inflates navigation_item_layout into a NavigationHolder, and bindHolder, which binds items.get(position) and attaches the click handling. The sibling adapters (MainMerAdapter, OnlineMerAdapter, OnlineSaleAdapter, MerchantImgAdapter) all move to a base with one holder type parameter and the hooks onCreateItemViewHolder and onBindItemViewHolder. So this adapter's generic signature and @Override methods probably no longer match anything, and compilation fails.

I take the smallest fix: drop the two Object arguments and rename the two overrides. The bodies stay the same, so inflation, binding and the click reporting position and label keep working. I choose not to add bridging methods in the base, because the other adapters are being renamed too and a single hook name keeps things consistent. Any test should check that items still bind by position and that a click reports the bound position and that item's label.